The model parameter names across the app's API layer don't describe what is actually sent. In the recharge model, the amount is called `e_price`. This misleads anyone reading or calling these methods. The names should match the values each call really sends, so callers pass the right thing.

In RechargeActivityModel, moneyHuokuanRecharge takes `e_price` and `payType` and forwards both unchanged to the API service's moneyHuokuanRecharge, then composes RxHelper.handleResult(). The amount is really the money being recharged, and `e_price` is an unclear name for it. The same mismatch runs through sibling models: vipGrade, manger, getRecharge, huokuanRemove and others carry names that don't fit what they forward. I'm renaming the parameter to `money` and updating the Javadoc to match. This is a rename only. The type stays String, argument order is unchanged, and so is the handleResult composition.

I'm not changing the wire format or adding a wrapper, because the goal is readable call sites, not new behavior. The contract interface probably names the parameter too and should be aligned. The ApiService declaration may have a matching field name that needs a look. Callers are unaffected because Java binds by position. A test would only need to confirm that the money and payType strings reach the service in that order.